Every widget edit provider names the same hooks differently: the layout, the config JSON, photo updates, background colour, border and the initial view setup. The base class keeps a chain of aliases so each name reaches the provider's override. This is confusing and easy to break. Each hook should have one name that the screens call and every provider overrides, with no aliases.

Today the base edit provider exposes the widget entity under many names, such as widgetEntity, widgetConfig, widgetInfo, entity, configEntity and appWidget. It does the same for the preview view. Its hooks come in groups of names that hand off to one another, so that a provider overriding getLayoutId, layoutRes or getPreviewLayout is still reached. This file, the picture scroll provider, overrides getLayoutId, updateItem, toJson, updateBackgroundColor and applyConfig. Once the base class keeps only one name per hook, these overrides would no longer match anything. So I rename them to getLayoutRes, updatePhoto, getConfigJson, applyBackgroundColor and updateView. I also update the internal calls in updateView that loop over the photos and set the background colour. The bodies stay the same: viewLogic still updates the scroll image and the background, and applyAlpha keeps its name.

I could keep the aliases and only add new names, but that keeps the confusion the cleanup is meant to remove. Every other provider needs the same renames. The shake avatar and carousel providers also need getAvatarList, getSupportedSizes and refreshBorder, and any provider I haven't opened still needs a look. A test should check that the preview still inflates and that all photos, the background and the alpha are applied when the view updates. The compiler catches any override left under an old name.